When an SMS reminder fails to send, the appointment is still recorded as reminded, so it never goes out. The patient misses the reminder even though the failure was transient. A failed reminder should be retried on the next run, and only a successful send should count as done.

In TimedReminderReceiver, the code calls SmsSender.send and then calls TimedReminderStore.markReminded and markContentReminded regardless of the result. Only markSentTo and CalendarHelper.logReminderSent sit inside the `if (sent)` block. Later runs check those markers and skip the appointment, so one failure stops all further reminders for it. The existing comment even says so. The fix is to move both marking calls inside the success branch, next to the cooldown and the log. I don't want a separate "failed" marker or a retry counter. Leaving the store unmarked already means "not done yet", and the next scheduled run picks the appointment up.

The edge case is a number that keeps failing. It will be retried on every run, which is probably acceptable. ReminderReceiver with the "v" marker and the SmsSendReceiver notification path have the same flaw and need the same treatment. A test should fake a failed send, check that none of the markers are set, then fake a successful send and check that all of them are set.